When the award popup opens, the counts on its labels can be stale or empty, because the user's award counts have not been read yet when the view is built. The popup should show the user's current counts as soon as it appears.

In show(), once more than 200 ms have passed since lastDismissTime, the code calls generateContentView(contentView) first. Then it calls subscribe(), and last showWithViewOfDirection with isGalleryLayout picking 1 or -1. subscribe() already has to come before showWithViewOfDirection because it sets isGalleryLayout. It also reads the user's counts, and those are what the labels show. So generateContentView builds the labels before that data exists. I could fill the labels again after subscribe, but that means two writes. Moving subscribe() ahead of generateContentView is the smaller fix.

The catch is that subscribe's handlers write to the labels. Those handlers probably run later, asynchronously, and by then the labels from generateContentView exist. That async timing still needs a check. I'll update the comment so it states both ordering reasons. A Robolectric test should show the popup and check that the count labels match the user's counts on first display.